The Robolectric launcher that the README's start command runs only starts MainActivity, prints the screen's texts and saves target/screen.png. It never touches the options menu, so a user without a device cannot see what the menu offers or what the screen looks like after choosing entries. The launcher should let the user name menu items to pick, by their ids passed as -Dpick (e.g. 2,3), and should print every menu entry with its checked state before the screen is printed and drawn.

Right now Launcher.start builds MainActivity with Robolectric.buildActivity(...).setup(), then walks the decor view to print texts and renders a 1080 by 2400 bitmap. No menu is ever created, because nothing inflates the options menu under the runner the way a real toolbar tap would. To see the menu and act on it, I create a RoboMenu for the activity and call a.onCreateOptionsMenu on it directly. For each id in the comma-separated pick system property, I look up menu.findItem and pass the item to onOptionsItemSelected. Driving the activity's own callbacks is simpler than going through the action bar or invalidateOptionsMenu, and it runs the same selection code a user tap would. Picks run in the order given, so toggles apply in sequence.

Edge cases: an empty or missing property splits to a single empty string, which I skip. A non-numeric id throws NumberFormatException. An unknown id probably makes findItem return null, and the activity's handler would then get null, so the ids need to be correct. After the picks I list every item as "menu id: title [✓]" or "[ ]" so checkable state is visible. Then the existing print and screenshot run on the updated screen. The header comment needs to describe -Dpick. A quick check is to run with pick set to a checkable item and confirm that it prints as checked and that the saved screen changes.